The listener classes in app.audio.listeners have names that hide their purpose. AudioSelectListener and AudioSelectionListener are nearly identical but serve different dialogs, and AudioLoadCallback actually performs a conversion. They should be renamed after what they do, so readers stop mixing them up.

Right now the "msg_extra_convert" branch in AudioItemClickListener sets convertDialog.listener to an AudioSelectListener holding the activity, model and parent path. The "msg_extra_audio_3d" branch sets audio3dDialog.listener to an AudioSelectionListener holding the activity and model. These two names differ by three letters. One implements ConvertDialog.ConvertListener and the other implements Audio3dDialog.Audio3dListener. Nothing in either name says which dialog it belongs to. AudioLoadCallback is the ObservableOnSubscribe that starts extraction for a conversion, so "load" is misleading too.

I'll rename them ConvertDialogListener, Audio3dDialogListener and AudioConvertTask, each named for the dialog or job it serves. This is a pure rename. Fields, constructors and behaviour stay the same. Every cast and import has to follow: ConvertClickListener casts convertDialog.listener and builds the Observable, and Audio3dDialog casts its listener. A stale cast would fail to compile, so I should search the whole project for the old names. No new test is needed beyond a build plus a quick run through both dialogs.